The background job that saves photos and videos as favourites is hard to read and maintain. Its job-lifecycle overrides, its way of opening the Realm database and its favourite-record setters all use unclear names. The same is true of the sibling media jobs. I want them written against the job queue's and Realm's ordinary, readable API, with no change in what gets saved.

Today PhotoVideoFavouriteClubTask overrides b() and d() from Job and opens the database with Realm.Q(). It fills each SchemaFavourite through setKeyUnchecked, setTitleNonNull, setPathNonNull and setFavourite before calling saveFavourite. It skips items whose title is "null". The names are unclear, so nobody can tell which method is the run step and which is the added callback. The sibling jobs (recycle bin, trash, scan, promotion) share this style, so I'm renaming them together to onAdded, onRun, onCancel and shouldReRunOnThrowable, and switching to Realm.getDefaultInstance(). That keeps the whole family consistent and in line with the Job base class.

For the schema I'm switching to Kotlin property assignment (key, title, path, isFavourite) rather than keeping the suffixed setters. The "Unchecked"/"NonNull" variants may have handled null differently, so I still need to check the property setters on SchemaFavourite. I'm keeping which value goes into which field exactly as it is. That mapping (path into title, date into path) deserves a separate look. A test should pin down three things: one record per item whose title is not "null", the key equal to the uri string, and a re-save of the same uri reusing that key.